The comments in the liability presenter misdescribe which view slots the two liability types fill. They name the title and the address text as the name slots, and the email label as the one that differs. Anyone reading the comments gets the wrong mapping. They should match what the branches actually set.

The presenter switches on model.liabilityType. In the PERSONAL_LIABLE branch it first passes getProviderBusinessAccountHolder to setEmailText, then fills setPhoneText. The header comment says personal shows the business representative as the title and the account holder in the address text. The inner comment says only the email label and the two names differ. Neither fits the code. The email slot holds the shared account holder label, so it cannot be the label that differs. As I read the rest of the branch, the differing label is the address label. The names go to the phone text and the type text, not the title and address. I still need to confirm that the business branch really mirrors this before I write "does the reverse."

This is a comment-only correction; behaviour stays the same. Changing the code to match the old comments would be wrong, because the slot assignments are what the view expects. Other files get similar comment fixes, but I touch only this presenter's wording here. No new test is strictly needed. Any existing presenter test should still pin down which setter receives the representative and which receives the account holder for each liability type.